The request types in the okhttp library have opaque names like f_2 and q, and parameter setters named a. That makes presenter and params-builder signatures hard to read and search. Meaningful names are wanted everywhere these types are used, including the alarm presenters, so callers can tell what they pass.

Today AlarmDepDevicePresenter.loadDepDevices takes an f_2 as its request context and hands it to AlarmParamsBuilder.depParams. It is the only alarm loader that uses the no-argument LoadingCallback rather than one bound to an Activity. The name f_2 says nothing about what the object is. The other alarm presenters and the device and shop-scene presenters all expose the same opaque type in their public methods. The builders return q and fill it through a(key, value). I am giving these meaningful names in the library: RequestContext, RequestParams, and put.

The rename has to land in every importer at once or the build breaks. That covers AlarmParamsBuilder and BaseParamsBuilder.createRequest, which probably need updating too, and they still need a look. This file only swaps the import and the loadDepDevices parameter type. The callback choice and the parameters passed stay as they are. Behaviour should not change, so the key test is that everything compiles and the requests still carry the same keys and values.